The player tests are spread over many small methods, and several of them repeat the same setup to check one more thing. "Back before any frame leaves the timers on" opens its own lesson only to press Back. The two print tests each write a lesson file with a text panel and a geometry, one to check Print Separate and one to check Print ALL. Each method opens a Framework and writes files, so the suite is slower and more code than it needs to be. These checks should be merged into the tests that already build the same state, and every check the suite makes today should stay.

Today the player tests open a Framework in almost every method. backBeforeAnyFrameLeavesTheTimersOn opens a one-line lesson, presses Back, and asserts that neither fw.suppressTimer nor GlobalConstants.suppressTimer is set. The first test in the class already opens a lesson and asserts that T is not yet in the store, which is the same "no frame shown yet" state. So I can press Back there before the first next and assert the same two flags. Then the walk goes on as before. This does add a cost: the rest of that test now runs after a Back press. I still need to check that Back at the start keeps the dialogue index at the beginning, so that the following "one", "two", "three" assertions still hold. If Back moved the position, the merged test would fail for the wrong reason.

The test that is left about Back is the one that calls next before pressing Back. I'll rename it backAfterTheFirstFrameRepaintsTheWindow so the name says which case it covers now that the before-any-frame case lives elsewhere.

The print tests are the larger duplication. printSeparateWritesHtmlAndJpgFiles and printAllTwiceWritesTheWindowOnce build the same lesson, one text panel and one geometry. They differ only in the file prefix, "exp" against "all", which decides the output names. I'll keep the exp lesson and press Print ALL after the Print Separate checks, in the same Framework. The Print ALL output then becomes "print exp.html", and the image reference becomes "<img src=expG.jpg>". I'll use that name because the old test's "print all.html" came from the "all.lec" lesson. I should confirm that the output name is built from the lesson name as that suggests.

Order is an edge case here. Print Separate has already written expG.jpg before Print ALL runs. The combined page should still reference it, and pressing Print ALL twice must give the same bytes, which is the "writes the window once" property the old test pinned. The finally block has to delete all three files, the T html, the G jpg and the combined page, so nothing leaks into the working directory for other tests.

Alongside this, the panel tests get the same treatment. The Up-key check moves into the Left-key test, and the lone Scribepad insert check joins the recording test. That recording check wants the records helper that GeometryTest keeps package-private, so I'll move records into LessonCase for every test to share. It returns each dialogue on its own line. A check with contains on "\nsp . appendText(" then stands in for the old startsWith loop, as long as the record isn't the very first one, which holds after the earlier steps. The merged tests must still pin each behaviour the separate ones did: timers off after an early Back, a repaint after a later Back, separate html and jpg output, and a combined page that is stable across repeats.